The cohort job test builds its legacy mod jars and computes SHA-256 digests with its own private helpers: a hand-rolled zip writer and a separate hex digest routine. That duplicates logic the converter already has. It also means the test's jars and hashes can quietly drift from how production builds and fingerprints the same artifacts. The test should build fixture jars and compute digests exactly the way the converter does, so that hash comparisons in cohort assertions stay meaningful. The test's scenarios and expectations should not change.

Today the test keeps a private `write(Path, Map<String, byte[]>)`. It streams the entries, sorted through a `TreeMap`, into a `ZipOutputStream` backed by a `ByteArrayOutputStream`, then writes the result with `Files.write` and returns the path. The API annotation jar and each mod jar with its `META-INF/mods.toml` both go through it. Next to it, `sha(Path)` reads the file and formats a `MessageDigest` SHA-256 with `HexFormat`. Both are copies of behaviour the converter owns. Whatever the cohort job reports as a file hash is what these tests check against, so a second implementation only adds a place where the two could disagree.

I want the test to call the conversion package's own jar writer, `LegacyModJars.write`, for both fixture jars. For digests, `sha` becomes a thin wrapper over `SimpleContentConverter.hash` applied to the file's bytes. I am keeping `sha` as a local one-liner instead of inlining the call at every assertion, because the call sites read well as they are.

Once both helpers are gone, the imports for `ByteArrayOutputStream`, `MessageDigest`, `HexFormat`, `ZipEntry` and `ZipOutputStream` become dead and have to go. `TreeMap` stays, because the mod jar builder still collects its entries in one. The shared writer must return the written `Path`, since the mod jar builder returns its result directly. I also need to confirm that it orders entries deterministically, the way the local one did by sorting keys, so jar contents stay stable between runs. I should check whether it also fixes entry timestamps; if it does, the fixtures become byte-stable, which is probably a small improvement. For `hash`, I need to confirm it yields the same lowercase hex SHA-256 the old helper produced. If not, any expected digest compared against reported values would shift.

The test scenarios themselves stay unchanged: the same annotation class, the same profile properties, the same mods.toml text and dependency ranges. What the test should pin down is that hashes the cohort job records for input jars equal what `sha` computes over those files. Because both now go through one hashing routine, a mismatch would point to the job hashing the wrong bytes rather than to a formatting difference. The jars must still be readable by the loader with the expected entries, which the existing cohort assertions already exercise.